Across the activities, the view-binding field has a different numbered name in each screen: binding2 in the first forgot-password step, binding3 in the second, binding4 in the third, binding9 for the poster, binding10 for coupon conversion, binding6 for the user agreement, and so on. The numbers mean nothing. They make the code harder to read and to copy between screens. Each activity should use one plain, consistent name for its binding field, and behaviour should not change.

In the second forgot-password step, onCreate inflates ActivityForgetPassword2Binding into a field called binding3, sets the content view from its root, and wires btnNext through bindClickListeners. onViewClicked then reads editPassword1 and editPassword2 through binding3 and toggles txtWrong. The numeric suffix carries no meaning. It probably just records the order in which screens were converted to view binding, and it differs for every activity, so moving logic between the forgot-password steps means renaming every reference.

I'm renaming the field to plain binding here and making the same rename in the sibling activities. That covers the first and third forgot-password steps, PosterActivity, ConvertCouponActivity, UserAgreementActivity and the others. It is a pure rename: the type stays ActivityForgetPassword2Binding, the field stays package-private, and every use site just switches names. I considered hoisting a generic binding field into BaseToolBarActivity, but each screen has its own binding class, and that would need generics or casts. A per-class field with a uniform name is enough for now.

The one risk is a name clash. If BaseToolBarActivity or an intermediate class already declares a field named binding, the subclass field would hide it. I still need to check the base class for that. I also need to catch every remaining reference in the touched files so nothing still points at the old name; the compiler will flag any I miss. No test needs to pin behaviour beyond the screens still building and behaving as before: the click wiring, the empty-field toasts, and txtWrong showing on a password mismatch.